Several unrelated classes in different packages are all called AdRequest, and some helpers have similarly vague names. This makes the ad and exam code hard to follow. The interstitial loader used by the live exam screen should have a name that says what it does. Callers and holders should refer to it by that name.

ActivityAdCallback is a Function0 with a kind switch. It holds an app.ads.AdRequest field plus the FragmentMcqLiveExam. In ResultAdAction it is passed to adRequest.load with kind 0, so the ad is shown on the fragment's activity once loading finishes. The trouble is the type name. app.ads.AdRequest, screens.AdRequest and ads.AdRequest are different classes that share one name. This one really loads and shows an interstitial, so I'm renaming it InterstitialAdLoader. The field FragmentMcqLiveExam.interstitialAdLoader already suggests that name.

I'll keep the field name adRequest for now so the rest of the callback body stays as it is. The other two are renamed too: screens.AdRequest to ThemedPart and ads.AdRequest to BannerStrip. Every import and cast has to follow, including ResultAdAction, ActionDispatcher and the default branch of CallbackHandler. Compiling the project is the main check. A test should confirm that kind 0 still triggers show on the activity after load completes.